The video player fragment builds its playpage-show tracking chain from project-local wrapper types: RxChain, IoScheduler.io() and a mainthread AndroidSchedulers. Nearby classes reach the same wrappers under different package names, so the reactive code is inconsistent and fragile. This screen should use standard RxJava 2 and RxAndroid directly, with the same threading and lifecycle behaviour.

When the view is created and the page is visible to the user, the fragment starts a chain from itself. The chain is bound to the activity lifecycle. It maps to VideoPlayManager.getInstance().trackPlaypageShow(screenType), subscribes on IO, observes on the main thread and hands the result to consumeResult. The chain goes through RxChain.just, IoScheduler.io() and a mainthread.AndroidSchedulers. In neighbouring classes the same roles are filled by wrappers from other packages: rx, streams, background, workers, uithread. Keeping a wrapper layer would mean making those names agree anyway. Moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() removes the layer outright.

Only the imports and the three call sites change. The lifecycle binding, the visibility guard and the consumer stay the same. I still need to check that activity.bindToLifecycle() returns a transformer that works with io.reactivex.Observable. The other migrated files need the same check, because at least one of them currently calls bindLifecycle. A test should confirm that tracking runs off the main thread and that the result is delivered on the main thread.